The row mapper for department records (`S_deptRowMapper`) sets a nullable field to null when a numeric column is NULL. Each of those calls casts `null` to `Long` or `Integer` first. The casts add clutter and draw redundant-cast warnings. They also suggest the setters might be ambiguous, and nothing indicates they are.

I want those calls written plainly. The mapping must not change: a NULL in `parent_id`, `org_id`, `order_num`, `status`, `del_flag`, `create_time`, `org_type` or `menu_type` still comes back as null, not zero. A real value still comes back as that value.

Each numeric column follows the same steps. The mapper looks up the column index with `resultSetUtils.findColumn`. If that index is greater than zero, it checks `rs.getBigDecimal(columnIndex) == null`. If the value is null, it calls the setter with a `(Long) null` or `(Integer) null` cast. Otherwise it passes `rs.getLong` or `rs.getInt`. The existing comment explains the point of the null check: the primitive getters return 0 for SQL NULL, so going through `getBigDecimal` keeps NULL apart from a real zero. That reasoning stays valid, and the checks and the non-null branches stay exactly as they are. Only the argument in the null branch gets simpler.

A cast on a null literal matters only when overload resolution needs it. The setters on `S_dept` probably take `Long` or `Integer`. If so, passing bare `null` resolves to the same method and the cast does nothing. Even if a setter also had a primitive `long` or `int` overload, that overload could not accept null, so the call would still resolve to the wrapper version. The case that would break is two reference-typed overloads for one setter, for example a `String` setter alongside the `Long` one. Then a bare `null` would be ambiguous and fail to compile. Before I drop the casts I still need to check each setter touched here on `S_dept`: `setParent_id`, `setOrg_id`, `setOrder_num`, `setStatus`, `setDel_flag`, `setCreate_time`, `setOrg_type` and `setMenu_type`. If any of them is overloaded that way, I keep its cast.

I considered a bigger rewrite: a shared helper that reads a nullable `Long` or `Integer`, or using `getObject` with a target type. Either would shrink the repeated blocks. But it would also change how NULL is detected and touch behaviour the comment deliberately documents. This task is only about the redundant casts, so I stay within the null branches. The lines in between, such as the non-numeric columns, keep their current handling, and no other file needs to change.

Since behaviour should be identical, the test should pin down the null/zero distinction the comment cares about. For each of the eight columns, a row with NULL must map the field to null, and a row with 0 must map it to zero rather than null. A row with a normal value, including a large `create_time`, must map to that value. A result set where one of these columns is missing entirely should leave the field untouched. Compiling cleanly also confirms that no setter became ambiguous.